Opening an artist's page when the artist has no picture, or opening an opera genre page whose genre has no description, should still work. The artist page should show the artist's name, and the genre page should show an empty description instead of failing. Users browsing sparse catalogue entries shouldn't hit broken screens.

OneArtistsActivity and ShowOneCateActivity both take an "id" and "name" from the intent and fill their views from data loaded for that id. When the artist has no image, or the genre's description is missing, that loading path probably dereferences a null field or hands a null string to a view, so the screen never finishes setting up. I still need to look at where each activity reads the picture URL and the description text and make those reads tolerate absent values. That should happen where the data lands rather than by skipping the whole population step, so the name and the other fields still show.

For the test I'll build OneArtistsActivity through Robolectric with id 101 and name 梅兰芳, which I expect is test data with no picture. I'll assert that R.id.artist_name reads 梅兰芳. Then I'll build ShowOneCateActivity with id 1 and name 京剧, a genre with no description, and assert that R.id.storycontent holds an empty string. I'm assuming that genre lacks a description. Both activities have to get through setup() without throwing, which is the core of the check. I'll put this in ArtistAlbumSearchTest next to the existing navigation tests.